This connector class has confusing names that make maintenance harder. The timeout constant is named as if it were a read timeout, though the sibling crypto connector documents the same value as a connection timeout. Inside `setRequestData`, a local set named `temp` hides the class's `temp` StringBuffer field. Elsewhere there are vague locals like `tempSet` and `aa`. I'd like the names to say what the values are, matching the other connectors, with no change at all in behaviour, request contents or timeout values.

Right now the 15000 ms value passed from the no-arg `connectToServer()` into `connectToServer(int)` is held in `READ_TIME_OUT`. The sibling crypto connector has the same constant and a comment calling it the connection timeout, so the name misleads anyone tuning it. Before I rename it here, I still need to check what `connectToServer(int)` in this file actually does with the value. If it really drives a read timeout, the new name would be just as wrong. If it is the connect timeout, as the sibling suggests, renaming it to `CONNECT_TIME_OUT` is the honest fix, and changing semantics would be the wrong move.

The local names cause the rest of the confusion. In `setRequestData`, `Set temp` shadows the `StringBuffer temp` field. That works today, but a later edit could easily log into the wrong thing. I'll call it `keys`. `tempSet` in `makeRequestText` becomes `keySet`, and `aa` in the transaction-id builder becomes `randomDigits`, because it is the decimal string of `iRandom` before zero-padding to four characters.

Everything else stays as it is. The sorted-key walk that keeps only `value[0]` stays, as do the null handling in `makeRequestText`, the padding thresholds at 10, 100 and 1000, and `svcPrdtCd` "01". The other connectors get the same renames so the family reads consistently. Those include `keys`, `randomDigits` and `CONNECT_TIME_OUT` in the crypto connector.

Since this is a pure rename, a test should pin down behaviour rather than names. `setRequestData` should keep the first value of a multi-valued parameter. `makeRequestText` should produce the same text for a fixed map. The random part of the generated id should always be exactly four digits, including when `iRandom` is 0 or 9999.